The HTTP client tests check ordinary and missing-resource responses, but nothing confirms that a server reply sent with "Content-Encoding: deflate" comes back as readable plain text through the response's decompressed stream. Add coverage so that deflate handling is verified for every build strategy.

The test class starts an embedded HTTP server with a few contexts, and then, for each build strategy, sends requests through HttpClientRequestBuilder and checks the body and status codes, including a 404 for "/echo/missing". HttpResponse has a getDecompressedInputStream method, but no test currently sends a compressed body to it, so a fault in how deflate is detected or unwrapped would go unnoticed. I plan to add a "/deflate" context. It compresses the word "zipped" with a java.util.zip.DeflaterOutputStream into a byte buffer, sets the Content-Encoding header to deflate, and sends the exact compressed length.

The default DeflaterOutputStream writes the zlib-wrapped format. That is what HTTP "deflate" normally means, so the client has to accept that wrapping. I'll close the deflater before reading the size, because the stream is only complete once it is finished. Inside the existing strategy loop, I'll read the body with StreamUtils.readUntilEnd and assert it equals "zipped" in UTF-8. That fixes the expected decompressed content for each strategy, and the test code alone is enough.